When a loyalty draw is lost, the screen shows only a "lost prize" title. Product wants this screen to also carry a promotional block: an image, a title, a short description and an action button. That gives users something to do after losing instead of hitting a dead end. The binding class for the lost-prize layout must expose these new views so fragment code can fill them in and attach a click handler. It should keep failing loudly, in the same way it does today, if the layout is missing any of them.

Right now LoyaltyLostPrizeBinding holds a LinearLayout root and one TextView, lostPriceTitle. The private constructor takes exactly those two. The static bind method looks up R.id.lostPriceTitle inside the labelled missingId block. If the lookup returns null it breaks out, and the code after the block throws a NullPointerException naming the missing resource. The binding has no way to reach the promotional views the layout is gaining, so the fragment has nothing to call.

I'm keeping the existing view-binding shape, as the sibling binding classes do (LoyaltyMenuItemBinding, LoyaltyWonPrizeBinding), and not reaching for findViewById from the fragment. I'll add four @NonNull public final fields: promoImage as an ImageView, promoTitleTxt and promoDescriptionTxt as TextViews, and promoActionBtn as a Button. Each gets a matching constructor parameter and assignment. In bind, each one gets its own id assignment, findViewById call and null check that breaks to missingId, placed after lostPriceTitle. The final constructor call then passes all five views. Because id is set before each lookup, the error message still names whichever view is missing. That means the layout has to define these exact ids with compatible widget types, or bind throws at runtime. I'll add the Button and ImageView imports.

Other work follows from this. The loyalty_lost_prize layout probably needs the four views with matching ids, and R needs the ids. The fragment that inflates this binding still needs a look, so the promo content and the button listener get wired up. Any callers of the private constructor are confined to this class, so nothing outside breaks. A test should inflate the layout and assert that every field is non-null and of the expected type. A second test should check that a layout lacking, say, promoActionBtn throws with that id's resource name in the message.